In the company info screen, tapping a company-scale item in the popup sends that scale's id to the presenter at once, before OK is pressed. If the user then cancels, the label stays the same but the saved id has already changed. The id should be sent only when the user confirms with OK, so what gets saved matches what is displayed.

Right now the scale adapter's item click handler highlights the tapped view and stores its title in curScale. It also calls mPresenter.setScaleNum with that item's id right away. The OK handler only updates mInfoScale from curScale, and only when curScale is non-empty. The old comment says cancelling resets curScale but not the id. So a tap followed by cancel leaves the presenter holding an id the user never confirmed, while the label shows the previous value.

I'll have the click handler remember the tapped position in a new field, curScaleIndex, which starts at -1. Inside the same non-empty-curScale branch in OK, I'll look up that position's id and pass it to setScaleNum. I'm storing the index rather than the id to match how the title is read from mScaleAdapter.getData(). The lookup goes inside a try/catch, as the click handler already does, so a bad index won't crash the dialog. Whether cancel should also reset curScaleIndex still needs a look. A test should check that tap then cancel leaves the scale id unchanged, and that tap then OK sets the id of the tapped item.